The cart coroutine bodies, including the one that adds a menu item to the cart, refer to coroutine, function and Unit types through short, unclear package names. They should use the standard Kotlin and kotlinx types, so the code reads plainly and builds against the real runtime.

AddItemLaunch is a SuspendLambda implementing Function2. It imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages such as Ib, ib, mb, ob and wb. invokeSuspend first calls e0.a_2.I(data). That is probably the resumed-result failure check. It then builds a state from 1 and sends the copied item along with the action. I am pointing each import at its kotlin or kotlinx home and replacing the first call with kotlin.ResultKt.throwOnFailure. I am not adding local wrappers around the unclear names, because every sibling launch class in app.cart7, and InvokeAction in app.checkout, needs the same edit. One direct form keeps them all consistent.

I still need to confirm that e0.a_2.I behaves like throwOnFailure, and to search for other users of these packages. U.z_2.e and s1_2 stay as they are. A test should check that a failed result rethrows, and that a normal run still sends the copy with a state built from 1.